The user center screen looks up its layouts, view IDs and menu icons through a separate wrapper class called AppResourceIds. It should use the module's generated R class instead. Other screens, such as the permission page and the reward result dialog, are moving off their own resource wrappers onto R at the same time. Keeping one indirection layer per screen means any rename or removal of a layout, ID or drawable has to be mirrored in a hand-kept table, and that table can drift from the real resources. The screen should look and behave exactly as it does now, with every resource reference going straight to R.

Today UserCenterFragment gets everything it inflates or looks up from AppResourceIds: the fragment layout pub_main_fragment_user_setting_v1, the logo image iv_logo, the RecyclerView, the row layout layout_usercenter_setting_item, the moreIv and moreTv views inside each row, and five drawables for the menu entries. Version, permission, privacy, agreement and feedback each carry one of those icons. Nothing else in the fragment depends on the wrapper. The menu keys, titles, the "V" prefix on the version name and the click wiring never refer to it.

The wrapper is the problem, because it sits between the code and the resources the build already generates. A parallel table of IDs has to be kept in step with the real XML by hand, and other modules are dropping their equivalents at the same time. AdCacheHelper, PermissionActivity and RewardResultActivity switch from AppResources to app.base.application.R, so this fragment should follow the same pattern.

The question is which R to import. This fragment's resources are referenced through AppResourceIds, not the base application's AppResources. So I think the right R is the application's own, cn.talrolor.promotion.R, which should merge in every library resource, including user_coin_* and the usercenter layouts. I still need to confirm that each name exists in the merged resources under exactly the same name. In particular, user_permission and layout_usercenter_setting_item need checking, because a mismatch only shows up at compile time.

I'm not aiming to be clever here. A substitution of the class prefix at each use keeps every call site identical in shape. I could collapse the duplicated menu construction with AdCacheHelper.initMenu, since both build almost the same list, but that would change the item order and the set of items. Here version comes first, while AdCacheHelper puts it last and adds person and withdraw when the handler is ready. So I'm leaving the menu contents alone. The logo still uses QfqResourceUtil.getMipmapId for "ic_launcher", which is a runtime name lookup and not part of the wrapper. I'll leave it as is.

For edge cases, the row binding logic must stay as it is. Untagged rows show moreIv and blank moreTv, and the tagged version row hides the arrow and shows its text. Only the ID source changes, so behaviour should be the same as long as R.id.moreIv and R.id.moreTv resolve to the views in the row layout. If the app module and a library both define an ID with the same name, the merged R gives a single value, which is fine for findViewById. Once nothing references AppResourceIds any more, it is probably removable, but I'll check for other users across the project before deleting it.

A test should open the user center, confirm the logo and list render, and check that there are five rows with the right icons in the order version, permission, privacy, agreement, feedback. The version row should show "V" plus the version name and no arrow, and the other rows should show the arrow with empty text. Tapping a row should still dispatch by its key. A compile of the app module is the main guard, since any missing resource name fails there.